UseCase.invoke decides whether execute has suspended by comparing its result against go1.d(). The name says nothing about what that value is, and the comment only restates it. The check should compare against the standard coroutine suspension marker so that readers can see what invoke does.

Right now invoke calls execute(params, continuation). It returns the result unchanged when it equals go1.d() and otherwise returns Unit.INSTANCE. That is the usual shape of a suspending wrapper: it forwards the suspension marker so the caller suspends, and it turns any completed result into Unit. The helper name go1.d() is unclear, though, and the comment just repeats the code. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, which is the marker this protocol is built on. I'll add the import and reword the comment to say "suspension marker". I could keep calling the helper and only improve the comment, but then the intent would still sit behind an opaque name.

Behaviour stays the same only if go1.d() really returns COROUTINE_SUSPENDED, so I need to check that before relying on it. Other classes that do the same comparison, such as ProtocolAssignmentRemover, probably need the same update and import. A test should pin down two cases: invoke passes through the suspended marker unchanged, and it returns Unit.INSTANCE when execute finishes synchronously with any other value.